The background service that posts impression data does not build and does not wire up correctly. It refers to its disposable container and that container's dispose call by short names that are unclear. It hands the Gson injection a dependency from the wrong provider. It subscribes its result observer to a stream type that the observer does not accept. Impression logging should compile again, send JSON through a real Gson instance, and release subscriptions when the service is destroyed.

The service keeps a field typed as io.reactivex.disposables.b, creates it in onCreate, and calls d() on it in onDestroy. Those names are unclear, and they don't match the public RxJava API. The type meant here is the composite container, with dispose() as its teardown. In onCreate, injectGson receives appComponent.repositoryProvider.get(). The comment says gson must be injected before the Retrofit builder reads it, so a repository object in that slot is wrong. The component should hand over the Gson it provides. I still need to check that the component exposes a gsonProvider field. Finally, postLog's return value is subscribed directly with a PostImpressionObserver. That observer is probably an Observer, while postLog probably returns another reactive type, such as a Single. I need to check its declaration.

I convert with toObservable() after doOnError rather than rewrite PostImpressionObserver for a different stream type. That keeps the observer untouched and keeps the error side effect in place, so errors still reach the observer as the comment says. The surrounding try/catch stays as it is. Tests should pin down three things. The Retrofit instance is built with the injected Gson. A failing postLog still calls RxCallbackHandler and then the observer's error path. Calling onDestroy disposes the container without throwing, even if nothing was ever added to it.